Several composable lambdas in this file declare local variables with the types LocalMap, LocalKey and RoundedShape. These types don't match what the right-hand sides return: composer.currentLocals(), the theme locals on Composables, and Shapes.rounded. As a result the file doesn't type-check against the Compose runtime the rest of the project builds on. I want each of these locals declared with the type its value really has, so the file compiles cleanly and reads consistently with the sibling files. The runtime behaviour of every composable must stay exactly as it is.

Right now every inline layout block in ComposeContentLambda11 does the same thing. It computes keyHash from composer.keyHash, grabs composer.currentLocals() into a variable typed LocalMap, materializes the modifier, and then runs startNode. The theme lookups follow the same pattern. They store Composables.localSpacing or Composables.localColors in a variable typed LocalKey and then call composer.consume on it, casting the result to Spacing or AppColors. In one button-content lambda, Shapes.rounded is held as a RoundedShape. LocalMap and LocalKey are unclear names that don't line up with the Compose runtime. The values they hold are a composition-local map and provided composition locals, which in androidx.compose.runtime are CompositionLocalMap and ProvidableCompositionLocal.

The cause is purely a declared-type mismatch. The expressions themselves are fine. What isn't settled is the static types of the variables receiving them, and probably nothing downstream depends on LocalMap or LocalKey as distinct types. The locals map only flows into the node setup that follows. The key variables are only passed back to composer.consume. So I'll retype the declarations to CompositionLocalMap and ProvidableCompositionLocal and add the two androidx.compose.runtime imports at the top of the file, next to the existing State import.

One option the code might suggest is to keep LocalMap and LocalKey and make them subtypes or aliases of the runtime types. I'd rather not. It adds a parallel type hierarchy that every other file would have to agree on, and the sibling files are moving to the runtime types directly: ComposeContentLambda3 and ButtonsKt retype their currentLocalMap and theme-key locals the same way, and UiHelpers2 retypes its currentCompositionLocalMap local. Another option is to drop the declared types and inline the expressions. That would change the shape of code that reads "consume twice from the same key", and it's more churn for no benefit. Retyping keeps every statement and every call order identical.

The shape variable needs separate care. Shapes.rounded here is read as a field, while UiHelpers2 calls Shapes.rounded(12.0F) and also stores it as ShapeFactory. So I'm typing the local as ShapeFactory to match. I still need to confirm that the field's declared type is ShapeFactory, or assignable to it, and that whatever consumes shape later in that lambda accepts a ShapeFactory rather than needing a RoundedShape specifically. The raw ProvidableCompositionLocal type is also worth a check. consume presumably returns an Object, and the existing casts to Spacing and AppColors stay in place, so the generic parameter shouldn't matter. I'll confirm that localSpacing and localColors on Composables are declared with that type. If they aren't, the assignment fails.

There are other sites beyond the hunks I'm touching: every currentLocals() declaration in the nested lambdas further down, and every spacing or colors key. I'll search the whole file for remaining LocalMap, LocalKey and RoundedShape declarations so none are left half-converted. The order of startNode, create-or-reuse and setKeyHash is explicitly load-bearing according to the comments, and it must not move. Since I'm only changing types, it won't.

For verification, the main check is that the file compiles against the Compose runtime together with the sibling files. After that, a UI or screenshot test of the affected screens should show unchanged output. That covers the image-and-spacer layouts, the scrollable columns with padding, the duration-label screen and the accent-colored button with the rounded shape. Theme values pulled through consume should resolve exactly as before. It's also worth pinning down that saved state still restores against the same key hashes after recomposition.